The in-hospital repair form lets a user hold a talk button to record a voice note, and has a delete control for each recorded note. Nothing in the repair publishing tests covers this today. A regression could go unnoticed: the recording might not appear as a row after the button is released, or deleting it might leave the row in place. We want a test that opens the in-hospital form from the hospital home's 我要报修 entry, records a voice note, checks that one row appears after the upload, deletes the note, and checks that the list is then empty.

The repair publishing test class already covers the third-party publish flow and job E4. In E4, the hospital home's 我要报修 opens a dialog, in-hospital is chosen with rl_in and confirmed with dialog_authentication_ok, and the flow then follows into RepairPageInternalActivity. No test touches the voice-note part of that form: the cvb_button talk control, the voice_recorder recorder view, the list_voice RecyclerView and the per-row iv_voice_garbage delete. The need is coverage of that path, which I'll call job 35.4, and the class javadoc should mention it next to E4.

I can reuse the E4 navigation unchanged: route to HospitalHomeActivity, wait for the repair button, click through the in/third dialog, and follow into the internal form. Driving the talk button is the delicate part. It responds to touch events, not clicks, so I dispatch MotionEvents by hand. The first ACTION_DOWN probably asks for storage permission through an AlertDialog. I accept it with the positive button from ShadowAlertDialog and then idle the looper. The recorder then needs mounted external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before the second ACTION_DOWN. Without that, the recorder would probably refuse to start.

The recorder itself runs on Robolectric's shadow, so no real audio file is written. If nothing is on disk, the upload step would likely fail or send nothing. The simplest fix is to write a small AMR header, "#!AMR\n", to the path that EaseVoiceRecorderView.getVoiceFilePath() reports, right after recording starts. I hold for about 1.1 seconds with Thread.sleep and put the matching time on the ACTION_UP event. The reason is that Ease-style recorders usually drop very short recordings, so a near-instant release might produce no row. I'd rather stay just over a second than rely on where the exact threshold sits.

After release, the form probably uploads the audio and shows a progress dialog. So I wait until the fake backend has received "uploadaudio!request.action" and the latest dialog is no longer showing. Only then do I assert that list_voice has exactly one child. Checking the child count straight after ACTION_UP would be flaky, because the row may only be added once the upload returns.

For deletion, I click iv_voice_garbage on the first row. That opens a confirmation dialog, and I confirm it with dialog_information_ok. I wait until Rows.texts(voices) is empty, then assert that the adapter's item count is zero. Checking both the rendered rows and the adapter catches two different failures: a view left on screen while the data is gone, and data left behind after the views are cleared.

Apart from the test method and the class javadoc, only imports change: AlertDialog, Environment, MotionEvent, View, EaseVoiceRecorderView, ShadowAlertDialog and ShadowEnvironment. No production code needs to change for this. What the test should pin down is that one recording yields exactly one row only after the upload is sent, and that confirming the delete leaves no rows and an empty adapter.